The @Bindable fields in ContactEmptyStateBinding (contactItem, contactSection) and the viewModel fields in related contact bindings don't follow the m-prefixed naming that data binding classes normally use. Code that expects that naming can't find them. The fields should follow the standard convention consistently.

Right now ContactEmptyStateBinding declares its @Bindable fields as plain contactItem and contactSection. The public getters getContactItem and getContactSection return them directly, and the setters are abstract and left to the concrete binding. The sibling bindings have the same pattern with a bare viewModel field: ContactActionModeBarBinding, ContactProcessingEmptyStateBinding and ContactsFragmentBinding. Data binding's generated implementations normally assign to mContactItem, mViewModel and so on. Those implementations, and any other code relying on that naming, probably won't line up with these unprefixed protected fields.

I'll rename the fields to mContactItem, mContactSection and mViewModel and point the getters at them. Getter and setter names stay the same so callers are unaffected. The concrete subclasses that write these fields still need a look. ContactsFragmentBinding's listViewModel keeps its current name. A test should set each property and check that the getter returns it, and that it returns null before any set.